The payment screens open the order list by passing bare integers as the "code" extra. Other screens use bare numbers for result codes and food codes in the same way. Nothing says what 0, 3, 4 or 5 mean, and the sender and the receiver can drift apart without anyone noticing. The values should be named in one shared place so every screen agrees on them. The behaviour must stay exactly as it is.

In this order-payment activity there are three success paths: the Alipay handler, the password/balance pay callback, and the WeChat pay success path. Each one, when isjump==1, starts MyOrderActivity with putExtra("code", 0). Other payment screens send 3, 4 and 5 for the merchant, sale and snap-up order tabs. Some screens also use raw result codes (2, 4) and a foodcode string "3". Because the literal is repeated, a reader has to guess which tab 0 selects. Changing one value means searching every caller for it.

The app already has a shared context class, Contant, so I am putting the codes there rather than adding a new holder. Here the normal-order value 0 becomes Contant.CODE_MYORDER_NORMAL, and the class needs an import. The constant must equal 0, because MyOrderActivity probably still reads the extra as an int and compares it against those numbers. It is worth checking that the receiver uses the same constants, or at least the same values. Nothing else changes: the same paths still notify, still gate on isjump, and still call finish(). A test only needs to check that a successful payment with isjump==1 still opens the order screen with code 0, and that each Contant value matches the literal it replaces.